Every screen test class carries its own identical copy of the helper that pumps the main looper until a condition holds. Some also carry their own shown-text lookup helpers. Duplicated test plumbing drifts and has to be fixed in many places. The screen tests should share one implementation of these waiting and finding utilities.

SettingsTest has a package-private static await(BooleanSupplier) of its own. It idles the main looper through shadowOf, sleeps 20 ms, and loops up to 250 times until the condition holds, then does one last idle. BottleTest, DashboardTest, LiveDuetTest and FriendsJobsTest each have the same body as a private method. FriendsJobsTest also has its own texts/find/shows/row helpers for locating shown TextViews and their RecyclerView rows. I'm putting these into one final utility class, Screens, in com.tormedor. Each test picks them up through static imports. A plain static import fits better than a common base class, because these tests already differ in setup and runner wiring.

In SettingsTest the only change is swapping the local await for the static import and dropping the now-unused BooleanSupplier import. The shared method keeps the same bound and sleep, so timing stays as it is. The Looper and shadowOf imports probably still have other uses in this file; I still need to check that before removing anything more. The existing tests should pass unchanged, and that is the check here.